The singleton that tells group lists to reload is named ChatBadgeBus, but it has nothing to do with chat badges. Its own doc comment says it signals that the user's groups changed, and it only carries groupListChange and groupsChange. Readers of ChannelDetailsActivity, ContactsTabFragment and the contacts test keep assuming it drives unread badges. I want the class renamed to describe what it does, with every caller updated and no change in behaviour.

ChannelDetailsActivity uses the bus in two places. In onChannelUpdated it sets both groupListChange and groupsChange to true. In refreshGroupFromSocket it sets groupListChange to true when the socket event is GroupAddOrEdit or GroupDelete. ContactsTabFragment observes groupListChange and reloads contact groups, and ContactsTest resets the flag and then waits for it to become true after emitting GroupAddOrEdit. The class itself holds only the two MutableLiveData fields and a static INSTANCE. Its doc comment describes group-change signalling, so the only problem is the misleading name.

I am renaming the class to GroupsChangeBus and keeping the package, the field names and the getInstance accessor. That keeps the change to imports and type references. Renaming the fields as well is tempting, but it would touch the observer and the test's assertions for no real gain. Every import of app.main.core.chat.ui.groups.state.ChatBadgeBus has to move to the new name, including the Kotlin fragment and the test. Any other references, such as other observers or reflection, still need a project-wide search before the old name is gone. The existing ContactsTest check, which resets groupListChange to false, emits GroupAddOrEdit and waits for true, should keep passing unchanged apart from the type name. That test pins down that the socket path still signals through the renamed bus.